The error-event helper that turns a service endpoint into a path for error reporting calls OkHttp's HttpUrl through the old Java-style accessor methods. Those calls stop compiling once the project moves to OkHttp 4's Kotlin API. The helper needs to build against the newer library, and the reported paths must stay exactly as they are today.

Right now ErrorEventUtils reads serviceEndPoint.pathSegments() and builder.build().encodedPath(). In OkHttp 4, HttpUrl is a Kotlin class, and both of these are properties. Kotlin callers are expected to use property syntax, and the old function forms are probably deprecated or rejected at compile time. The other files changing alongside this look like a broader migration toward Kotlin models, so this helper is one of the call sites that has to follow. I'll switch both calls to pathSegments and encodedPath. I'll leave the rest alone: the loop that replaces segments with PARAM through setPathSegment, and the replaceFirst that drops only the leading slash.

Nothing about the behaviour should change, because the properties return the same list and the same encoded path. A test should still check that something like "/v1/<id>/stores" comes out as "v1/param/stores". It should also check that segments which don't match still pass through unchanged. Other uses of HttpUrl accessors elsewhere in the project probably need the same treatment, and I still need to look for them.